The bank card change info fragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fields keep pointing at dead views after the view goes away. That leaks memory and can cause use of stale views. Bindings should be cleared along with the view's lifecycle.

Right now `onCreateView` inflates the layout and calls `ButterKnife.bind(this, view)`, then throws away the returned value. `onDestroyView` only calls `super`. A fragment instance can outlive its view, for example on the back stack. So fields like `tvNext` and the other `@BindView` members keep holding the old view hierarchy after it is torn down. That keeps the views and their context reachable, and any late callback could touch a detached view.

I'll store the returned `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super`. Then I'll null the field so a second destroy, or one with no view created yet, doesn't try again. A null check covers a destroy without a prior bind. Unbinding also clears the `@OnClick` listeners, which is what we want. Any code that reads bound fields after `onDestroyView`, such as presenter callbacks, probably still needs a look because those fields will be null. A test should recreate the view and check that the bound fields are null after `onDestroyView`.